The connection status that `testConnection()` in CSCIMDomain returns is a bare 0, 1 or 2. Readers have to guess what each value means, and the values can drift from other code that interprets them. The meanings should be readable at the point where they are set, with no change in behaviour.

Today `testConnection()` starts `connStatus` at 1. It sets 0 when the returned connection reports `isConnected()` and 1 when it does not. It sets 2 when a `CIUnauthorizedException` is caught, and in that case it also locks the domain and logs the fault. The comment next to the initial value still says "Stays at 1 (unhealthy)". The numbers carry meaning that lives only in comments and in the heads of callers. I want to use the named domain connection status constants for ok, unknown error and authentication error, which CSCIMDomain probably gets through the CICIMDomain interface. A new enum would change the return type and ripple out to every caller.

The constants must keep exactly the values 0, 1 and 2, because callers compare the returned int. I need to check those definitions. The same cleanup fits the locked-domain exception code in CSConnectionManager and the job-result and WBEM error IDs in PCLCacheUtil, so those go along with it. A test should pin down that a connected domain gives DOMAIN_CONN_OK, a disconnected one gives DOMAIN_CONN_ERR_UNKNOWN, and an auth failure gives DOMAIN_CONN_ERR_AUTHENTICATION and locks the domain.